Null-parameter checks across the app go through an unclear helper, `di.k_2.f`, which makes them hard to read and recognise. Each such check, starting with the id-extracting lambda in `ModelIdExtractor`, should use the standard Kotlin runtime null check so its intent is plain, with unchanged behaviour.

`ModelIdExtractor.invoke` casts its argument to `HomeServiceModel` and then passes it with the name "it" to `di.k_2.f`, before returning `homeServiceModel.id` as is, including null. That helper name says nothing about what it does, so a reader has to go find it to learn that it is a non-null parameter check. The same call appears in many other classes, among them `NotSelectedFilter`, `KoinException`, both `ModelBuildDelegate` classes, `SpaceItemView` and the tutorial click listeners. So I am replacing it everywhere with `Intrinsics.checkNotNullParameter`, which the Kotlin runtime already ships and which states its purpose. I prefer that to renaming `k_2`, because renaming keeps a private copy of a standard routine.

I am keeping the same argument order and the same name strings ("it", "this$0", "context", and so on) so that error messages stay as they are. This assumes `k_2.f` really is the standard parameter null check. I still need to read its body to confirm that it throws the same kind of exception. Files that imported `di.k_2` directly need that import swapped. Once no callers remain, I can look at whether `k_2` itself can go. A test should pin two things: passing null throws and names the parameter, and a model with a null `id` still returns null.